Several list adapters still cast the result of the view holder's getView to ImageView, TextView, LinearLayout or Banner before using it. The casts add noise and IDE warnings. I want these call sites cleaned up so they read plainly, with behaviour unchanged.

In CategoryListActivity's adapter, convert passes (ImageView) helper.getView(R.id.iv_cover_1) to AppHelper.loadImageWithPlaceholder. The same pattern shows up in the history, search, download, label, favorite and sub-type adapters and in JXFragment. In those places the casts target LinearLayout, TextView and Banner too. BaseViewHolder.getView is probably generic, so the return type is inferred from the parameter or the assignment target. That makes the explicit casts redundant, and the IDE probably flags them. Dropping them lets inference pick ImageView, and the runtime check stays the same because the compiler still inserts the cast.

This is not a change in behaviour. The only risk is a getView overload that resolves differently, or a file where an import such as android.widget.ImageView becomes unused. In LabelListActivity and SubTypeFragment that import goes. I still need to check whether this file uses ImageView elsewhere before touching its import. The sign of success is a clean compile with the same output, so no new test is needed.